The Android SDK version checks in MainActivity, and in the boot receiver that schedules the same jobs, compare against bare API numbers such as 21 and 23. A reader has to know which Android release each number means. The checks should name the release they gate on, so the intent of the location, wake-up and permission branches is clear. Runtime behaviour must not change.

The location-start path in MainActivity checks `android.os.Build.VERSION.SDK_INT >= 21` before calling `LocationJobService.schedule` and again before `WakeUpJobService.schedule`. `stopLocationService` uses the same test before `LocationJobService.stopSchedule`, and `requestPermissionsIfNeeded` gates runtime permission requests on `>= 23`. Nothing is wrong with these numbers. The job-scheduler path needs Lollipop and runtime permissions arrived in Marshmallow, but the literals hide that. I want each check to compare against `Build.VERSION_CODES.LOLLIPOP` or `Build.VERSION_CODES.M`. Those constants are 21 and 23, and every comparison stays `>=`, so each branch behaves exactly as before.

In MainActivity I'm also dropping the `android.os.` prefix and writing `Build` on its own. That only compiles if `android.os.Build` is imported, so I need to check for the import and add it if it's missing. In OSBootReceiver I'm keeping the fully qualified form and only swapping the literal, so no import concern there. Other files may have similar literal checks, which I'll probably look for and treat the same way. There is no logic to test. A build that compiles, plus a quick run on devices at the API 21 and 23 boundaries, should show the jobs and the permission prompt appear as they do now.